The outlet information screen's code has accumulated small defects that make it harder to read and maintain. There is a stray timestamp call whose result is thrown away, a misspelled name for the outlet database handle, a vague name for the intro dialog, and an identity comparison used to check the current pager page. Clean these up so the code says what it means and compiles without the identity-comparison complaint. Behaviour must stay exactly the same, because users should notice nothing.

At the top of onCreate, after super.onCreate, there is a bare System.currentTimeMillis() call. Nothing reads its result, so it does nothing and only confuses readers who go looking for a timing purpose. The local OutletDatabase instance is spelled outletDatabse, and that typo carries into the isNotBookmarked check that picks the bookmark icon and the flag for whether the dialog offers to add or remove. In the intro-dialog block, the fresh IntroDialogFragment is called infofragment, which says little. The tab listener checks binding.viewPager.getCurrentItem() === 3. For an Int, Kotlin treats identity equality as deprecated and warns about it, even though the result matches value equality for primitives here. The check is really about which page is showing, so value equality is the honest way to write it.

My plan is a small, behaviour-preserving edit. I drop the unused timestamp call. I rename the database local to outletDatabase and update its single use in the bookmark check. I rename the dialog to introDialog, keeping the isInfoShown/isInfoDismissed condition and the show call with the simpleName tag as they are. I switch the page check to ==. I leave the index 3 itself alone: the comment ties it to the adapter's page order, and turning it into a constant would go beyond a cleanup. The same naming fixes are happening in the events and category fragments, where dbHelper and hotbrewsRepo become outletDatabase, so the name will be consistent across these screens.

Nothing else should change. The getSerializableExtra cast on "outlets" still throws when the extra is missing. A test should confirm that a bookmarked outlet still shows the bookmark icon. It should also confirm that selecting the tab at position 3 with location disabled still produces the no-route Snackbar.